The advert rotation on the finished-book screen keeps running after the user leaves it. Its background timer and pending handler messages outlive the activity. That wastes resources and can touch a dead screen. Leaving the screen should fully stop the rotation.

When the finish data comes back with a non-empty addatalist, FinishBookActivity calls refreshActivity() and then creates a single-thread ScheduledExecutorService. Per the comment, that executor advances the advert every 3 seconds after a 3 second delay. The executor is a local variable, so nothing keeps a reference to it and nothing ever stops it. Its task, and probably the messages it posts to myTaskHandler, keep going after the activity finishes. This leaks the activity and keeps the thread alive.

I'll make the executor a field and override onDestroy. There I call shutdownNow() when the executor isn't null, since the ads may never have loaded. Then I clear myTaskHandler with removeCallbacksAndMessages(null) so no queued message reaches a destroyed activity. I'll also check that nothing else schedules work on that handler. onPause would be wrong here because it would stop rotation on a brief interruption. A test should open the screen with ads, destroy it, and confirm the executor is terminated and the handler has nothing pending. It should also confirm that destroying the screen with no ads doesn't crash.